The music field that the save code writes and reads is called musicVolume, but it holds the MIDP loop count. Its own doc comment says so: -1 plays forever, n plays n times. The name misleads anyone working on save or load or on playback. It should be named for what it holds, and saved games and playback must behave exactly as they do now.

When saving, the byte after musicId + 1 is canvas.musicVolume. On load, that byte is read back into musicVolume and passed as the second argument to playMusic. Inside playMusic the parameter is named vol, yet it only sets musicVolume and feeds musicLoop: a negative value becomes -1, and otherwise the loop count is Math.max(0, vol - 1). Nothing here treats it as a volume. The name is simply wrong, and every caller that reads it is misled. I'll rename the field to musicLoops and the parameter to loops, so the names match the doc comments on both.

This is only a rename, so the byte order and width in the save stream have to stay the same. Existing saves must still load, with the loop byte sitting between the music id and gameOver. Besides SaveManager, the two menu toggles in GameCanvas that call playMusic(musicId, musicVolume) need updating, and I should search the rest of the project for any other users of the field. A round-trip save/load test should check that a loop count of -1 and a positive one are both restored and passed to playMusic unchanged.